Several of the app's Robolectric job tests each carry their own copy of a recursive helper that walks a view tree looking for the first view of a given class. RadarJobTest has one, VideosJobTest has another, which SlopesWatersJobTest reaches into, and AdsJobTest has a boolean variant. These copies have drifted slightly in signature and style, and tests depend on each other's internals. One shared way to find a view of a type under a root should serve all these tests, with their behaviour unchanged.

Today RadarJobTest has a private-package static find bounded to View subclasses. It returns the view if it is an instance of the class. Otherwise it recurses depth-first through a ViewGroup's children and returns the first non-null hit, or null. VideosJobTest has almost the same method with an unbounded type parameter. SlopesWatersJobTest calls VideosJobTest.find, which couples one test class to another. AdsJobTest has holds, which is the same walk but returns a boolean. Screens is already the shared helper class these tests use for waitFor, settle, texts and shoot, so that is the natural home for one public find.

I'll give the shared version the unbounded signature <T> T find(View, Class<T>). The unbounded type keeps the calls with com.facebook.ads.AdView compiling however that class relates to View, so I don't have to reason about it. It also still returns RadarView, SeekBar, GridView and ScrollView directly. A separate boolean helper would just restate find != null, so AdsJobTest can use find directly. The online check becomes assertNull, and that swaps the assertFalse import for assertNull and drops the now-unused View import. The search order stays depth-first and pre-order, and the root itself counts as a match. Calls that rely on "first found", like the radar ButtonBar and the SeekBar lookups, therefore get the same view as before.

In RadarJobTest every call site moves to Screens.find: waitFor, button, the RadarView lookup and the SeekBar assertion. The local method goes away. Nothing new needs testing beyond the existing tests passing unchanged. They exercise both the found and the null paths, including the offline ad banner wait and the online assertion that no AdView is present.